StartActivity still uses the old utility classes, NetWorkUtils and VersionUtil, for its network check and for the version string sent with the password login. The project is moving to the newer network and app-info utilities, so the start screen needs to use them too; otherwise it depends on classes that are being retired. Its post-create setup hook also has to follow the renamed base-class method. Behaviour should stay the same: auto-login only when a network is available and the stored credentials are present.

Right now autoLogin checks connectivity with NetWorkUtils.isNetworkAvailable(this). When username, password and topic are all non-empty, it calls httpService.login and passes VersionUtil.getVersionName() as the version. It then stores "1" as thirdType. initViews creates httpService first and then calls prepareViews(). Other files are moving to a new package layout, for example LoginActivity now lives under ui.activity, so the old helpers in this file need replacing. The replacements are NetUtil.isNetworkAvailable(), which takes no context, and AppUtil.getVersionName(this), which takes one. I'm using these existing shared utilities rather than adding new wrappers in this activity, so the whole app has one way to do these things. The hook in initViews becomes onPostCreate(). I'm assuming the base class now provides that under this name, and I still need to check BaseActivity and confirm the call order has not changed. The comment requires httpService to exist before autoLogin uses it.

Edge cases: NetUtil has no context argument, so it probably reads an application context itself. I need to check it works this early at startup. AppUtil.getVersionName should return the same string VersionUtil did, or the server may see a different version. A test should check three things: with no network, login is not called. With all three credentials present, login gets "1" and the package's version name. The thirdType value stays "1".